The generated GraphQL enum classes, including ModuleVisibility in the widget type package, declare their schema descriptor with an unclear `m9.d0_2` type. They should use Apollo's public enum descriptor type, so the code reads plainly and lines up with the Apollo runtime API.

Right now the companion of ModuleVisibility holds a `type` value built from `d0_2("ModuleVisibility", listOf("ACCESSIBLE", "OPEN", "INVITED"))`, imported from `m9`. The name `d0_2` says nothing. From its arguments it is plainly the enum descriptor: the GraphQL type name plus the three known values, with UNKNOWN__ left out just as in `knownValues()`. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same name-and-values shape, so I swap the import and the declared type, and I leave the constructor arguments alone.

This is a rename only. The enum constants, rawValue, the value list and knownValues all stay as they are. The same pattern appears in the sibling enums across the readiness, governance, basecoaching, coaching and widget packages, and I change them all the same way. Anything else that still refers to `m9.d0_2` needs a look. A compile check, plus a test that `ModuleVisibility.type` keeps the name "ModuleVisibility" and the three values, would pin this down.